In the purchase-success callback, the two analytics payloads sent after a successful payment are held in variables named `map` and `map2`. The names don't say which payload goes to Firebase and which to Facebook, so anyone reading or changing the reporting code has to trace each variable down to its `apmReporting` call. Give the two payloads names that say where they go. The contents, event types and the order of reporting must not change. This is part of a wider cleanup of unclear names in the SDK. It should not change any behaviour.

In the success path of `PayReportCallBack`, the code first clears the processing flag with `OrderStateManager.setOrderProcessing(false)`. It then builds two separate `HashMap<String, String>` instances with the same keys: price (via `String.valueOf` on the float), role_id, role_name, uid from `UserUtils`, and a fixed "USD" currency. It sends the first to `ApmTypeEnum.FIREBASE_APM` and the second to `ApmTypeEnum.FACEBOOK_APM`, both as `ZCYX_PURCHASE`. The only thing that tells the reader which map belongs to which backend is the `apmReporting` call at the end of each block. `map` and `map2` carry no meaning.

I'll rename them `firebaseMap` and `facebookMap` and leave everything else alone. One option would be to build a single map and pass it to both calls, since the contents are identical. I won't do that. The existing comment says each backend gets its own map, and sharing one instance would mean that any mutation by one reporter leaks into the other. Whether either reporter mutates what it receives still needs a look, but keeping two instances avoids the question in a change that is meant to be a pure rename. For the same reason I'm not pulling the puts out into a helper.

Both variables are local to this method, so nothing else has to change. This matches the other renames going on alongside it, such as `loadingDialog1` and the `oldPwd`-style names in the forget-password screen. The log lines after the reporting calls read `createOrderCallBack.price` directly and are unaffected. A test, if one is added, should capture the arguments passed to `ApmEngine.apmReporting`. It should check that Firebase is called before Facebook, that each call gets a separate map with the five expected entries, and that a price like 5f is formatted as "5.0".